When the log file rotates and the rename of the current file keeps failing (for example, because another process holds it open), the file is reopened in truncate mode, and every log line already written to it is silently lost. When rotation gives up, the existing content should be kept and logging should continue after it.

The rotation method closes m_output and, when m_maxBacklog is positive, tries in a loop to rename the current file out of the way. It retries every 10 ms until the counter reaches `retries` (400), then breaks out. After that it always creates a new FileOutputStream with append set to false. That is correct when the rename worked, because a file at m_fileName is then a fresh one. When the loop gives up, though, the file at m_fileName is still the old log, and opening it without append wipes it. The comment says this openly.

I'll track whether the retry loop ended by giving up, using a local flag that is set only in that branch, and pass it as the append argument. It starts false, so a successful rename, and the case where m_maxBacklog is 0 or less, still truncate as before. I also need to update the comment. The file stays oversized and m_bytesWritten is reset to 0, so rotation is probably just tried again later. A test should hold the file open or locked so the rename fails, then check that the earlier content survives and new lines are appended after it.